The corridor's per-slice build loop keeps a local copy of the slice index under a second name. The copy adds nothing and makes readers wonder whether the two values can ever differ. Clean this up without changing what the corridor generates.

Inside the loop over `j`, the body sets `int z = j;` right after computing `ceilingY`. `z` is never reassigned. It is used when the inner loop over `x` from 0 to 4 calls `func_74870_b` to fill frozenbrick down from y = -1 under each slice. The floor and air calls through `func_74884_a` already pass `j` directly as the z coordinate. So the same coordinate is spelled two ways in one iteration, which reads as if the fill column might be offset from the floor slice when it never is.

The fix is to drop the alias and pass `j` to the fill call. Keeping `z` and using it everywhere would also be consistent, but every other call in the body already uses `j`, so removing the alias is the smaller and clearer change. Before deleting it I need to check that nothing else in the loop body between the declaration and the fill loop reads `z`. Generation should come out block-for-block identical. The useful check is to build the corridor's bounding box before and after and compare the frozenbrick fill under every slice, including the first and last `j`.